On the table screen, the field holding the `BettingPanel` (fold, check, call and raise buttons) is called `actionPanel2`. A field named `bettingPanel` already exists, but it holds a `ScaledLabel`, and `actionPanel` holds the rules panel. Anyone reading the screen, the side panels or the table tests has to remember which name points at what.

The betting buttons should be reachable under a name that says what they are. The label should get a name that matches its purpose. Behaviour on the table and in the tests must stay exactly the same; this is a naming clean-up only.

In `TableScreen` today, `actionPanel2` is declared as a `BettingPanel` and `bettingPanel` as a `ScaledLabel`. Right next to them, `actionPanel` is a `RulesPanel`. The screen makes the betting panel visible when play starts, and drops the raise button's secondary label when the limit type is not LIMIT. It also steers the call button's checked state, secondary text and `currentBet` through `actionPanel2`. `RulesPanel` and `LogPanel` reach into `gameScreen.actionPanel2` for its width, its top and its z-index to place themselves. The `TableTest` class drives the buttons through `table.actionPanel2` as well. The name carries no meaning, and the one sensible name is taken by a label.

So the rename has two steps. First the `ScaledLabel` has to move off `bettingPanel`. I am calling it `errorLabel`, which is probably what it shows. I still need to check its uses to confirm that and update every reference. Only then can `actionPanel2` become `bettingPanel`. If I did it in the other order, or in one pass with search and replace, I could end up with the label's old uses silently pointing at the panel. Both are public fields, so the compiler would not always catch a mix-up of types at every call site. It would catch method calls that one type lacks, but not ones both share, such as `setVisible` or `getTop`.

I considered keeping `actionPanel2` as a second reference to the same object to spare the callers. I chose not to, because two names for one panel is the very confusion I am removing. I also considered a name like `buttonPanel`, but the type is `BettingPanel`, and matching field name to type is the least surprising choice. I am leaving `actionPanel` as the `RulesPanel` for now; renaming it too would widen the change, and it is not needed to free the name.

Callers to update: inside `TableScreen`, the layout and visibility code, the limits handling and the call-amount logic. The call-amount logic caps the call at `stack + roundBet` when the highest bet exceeds what the seat can cover. That logic must stay intact, with only the receiver's name changing. In `RulesPanel`, both portrait placements use `getTop()+54`. In `LogPanel`, there are several `setPosition` calls, the resize path and the `setZIndex(getZIndex() + 1)` that keeps the side bar above the log. Other files probably touch these fields too, so I will let the compiler and a project-wide search for both old names guide me.

In the tests, every `table.actionPanel2` becomes `table.bettingPanel`. That covers `aliceTurn`, which waits for the fold button and the wanted button to be visible. It also covers the presses on call, check, fold and raise, and the raise-panel check that `raisePanel.getActions()` is empty. It covers the check that a label under the call button reads the all-in amount as well. The test logic itself does not change.

What the tests should pin down is that nothing moved. The full hand still shows the expected pot and stacks, and the fold and raise hands still produce the expected winner. The pot-raise and all-in options still appear with the same amounts, and the back key still returns to the lobby. If those pass unchanged against the renamed fields, the rename is behaviour-neutral.